The account dropdown label (name truncated to 24 characters with "...", then " - " and the currency symbol) is built in two places, the form's AccountField and the home screen. These copies can drift apart. I want one shared account selector that both screens use, so accounts look and behave the same everywhere.

AccountField in FormFields builds its own label list through a private accountLabel helper and passes it to DropdownField with changed value 384. It maps the selected index back with accounts.get. DbUtil repeats the same loop, its own accountLabel and the same DropdownField call inline. The result is two copies of the truncation rule and of the index-to-account lookup. I will move AccountField's body onto the shared app.ui2.SectionContent component, constructed with kind 0 and rendered through e(composer, 0). Then DbUtil can call FormFields.AccountField instead of keeping its own copy.

DbUtil's callback changes to receive the account itself, cast to Account. Its private accountLabel and the ArrayList import both go away. I still need to confirm that SectionContent's kind 0 produces the same truncation: names longer than 24 characters get cut and followed by "...", and names of exactly 24 characters stay whole. It must also show the same " - " separator and currency symbol. A test should pin both label cases and check that selecting an item passes the right Account to the callback.